The mini program fragment does not use the launcher that drives each instance's lifecycle. It looks up a separate message handler through getMessageHandler(), casts it to YamiMessageHandler, and uses that for listener registration, exit messages and teardown. The wanted outcome is that the fragment registers for lifecycle updates, sends its exit message and shuts down the launcher thread on the instance's own launchStateMachine. Launch-stage events should also go to the current stats tracker.

Today YamiLauncher keeps handlerThread, listeners and destroyed private, and listeners is a set of LifecycleListener. In the fragment, on attach it adds itself to the listeners of the YamiMessageHandler it gets from getMessageHandler(). On exit it sends message 6 to that handler. On destroy it sets destroyed and calls quitSafely on that handler's thread. I want the fragment to use yami.launchStateMachine directly. It can send the exit message without a cast. For attach and destroy it casts to YamiLauncher, and for that the launcher needs handlerThread, listeners and destroyed to be visible. Making them public is the smallest step. The class is internal, so that exposure stays inside the module. The fragment is what gets added to the set, so I type listeners as MiniProgramFragment. I still need to check that nothing else in the project adds a plain LifecycleListener to this set, because that would stop compiling. Yami's pageStateManager moves to PageStateListener, which the fragment implements.

In the lifecycle switch, the trackEvent(0L) calls for INITIAL, DETAIL_READY and COMPLETE move to MiniProgramStats2. The recorded timestamps and the netStateManager update stay as they are. A test should pin down three things. First, attaching a fragment registers it in the launcher's listeners. Second, the exit path delivers message 6 to launchStateMachine. Third, destroying sets destroyed and quits the thread safely, so queued messages still finish. If launchStateMachine is not a YamiLauncher, the casts throw, and that is worth asserting too.